The switch in OMTFieldDialog that decides which tree nodes get OMT field buttons matches raw integers (0, 1, 2, 3, 5, 7). Nobody can tell from those numbers which node kinds are meant, and they can silently drift from the real type definitions. The check should name the node types it accepts, the same way the other switches on node type will, while behaving exactly as it does now.

Right now the switch on CurrentNode.getTreeNodeType() uses bare case labels 0, 1, 2, 3, 5 and 7 before fetching field names and types from OMTFieldFactory. The same magic numbers show up in the site table renderer, the tree rights panel and the import/export dialog. Going by those other switches, the mapping is location, aggregat, machine, measpoint, measjob and MMM job. I am replacing the literals with the named constants from OMTNodeTypes, which means importing that class here. The alternative would be a comment next to each number, but that helps no more than the existing comments elsewhere and keeps the drift risk.

Java case labels have to be compile-time constants. So the names in OMTNodeTypes must be static final ints, which they probably are, and each must carry the value it replaces. Type 6 (trend task) must stay excluded. A test should confirm that buttons appear for exactly the same six types as before and for no others.